The page-ID constants in GameScreen2 have misleading names. The screen shown right after the sound prompt is called P_HELP, the next one is P_INTRO2, and the loading pages are called "options" and "info". Tests and readers can't tell which screen is which. Rename them to match what each page really does, with the startup test asserting the splash sequence by clear names.

Today the startup test presses LSK, then expects screenState to equal P_HELP while the jingle (track 9) plays. After 3 seconds it expects P_INTRO2, and after 3 more it expects P_MENU. Reading the state machine, page 7 is the first splash after the sound choice, not a help page. Page 2 is the second splash. Pages 4 and 6 are the game and menu loading screens, driven by updateOptions/pageNumber and updateInfo/selectedRow. The names hide all of this. GameScreen also calls selectPage(4) with a bare number.

I am renaming rather than renumbering, so the integer values stay fixed and behaviour does not change. The related abstract methods, counters and draw methods get matching names so they read as load steps. The bare selectPage(4) calls should use the load-game constant. In the test, only the names change. It should still assert the exact state sequence (splash one, then splash two, then menu) and the track numbers at each 3-second step. That pins down that nothing besides the names moved.